The express checkout overview shows the wrong text for some choices. With on-site delivery, the shipping entry shows the point-of-sales text. Neither delivery text names the key account, even though the delivery choice screen formats them with the key account name. When the payment name cannot be worked out while the overview is drawn, the payment entry falls back to the raw method enum name. The overview should label the delivery the same way the delivery choice does, with a separate text for on-site delivery. It should also show a payment name that is settled once, when the checkout model is built.

Right now ViewExpressOverview builds the payment text inside the view. When a payment is set, it calls PaymentSelectionAdapter.name with the view's context. If that throws, it catches the exception and uses getMethod().name(), so a user can end up seeing an enum constant. For delivery, deliveryText returns the unformatted delivery_format_point_of_sales string for every type other than MAIL_ORDER. ON_SITE therefore reads like point of sales, and the key account placeholder is never filled in. ViewDelivery already labels its choices through Formatter.formatDeliveryType, so the two screens disagree.

For delivery, I pass the CWResourcesFactory that the view already has into deliveryText and call Formatter.formatDeliveryType for the non-mail case. The store name is still appended on a new line as it is today. Inside Formatter, ON_SITE stops sharing the point-of-sales branch. It gets its own delivery_format_on_site string, filled with the key account name. That string has to exist in the resources, probably in every locale. The mail-order path in deliveryText keeps using delivery_format_mail_oder directly. One risk remains: formatDeliveryType throws NotYetImplementedException for types outside its when-branches. Today deliveryText would return the point-of-sales text for such a type, so I want to check which types can actually reach this code.

For payment, I move the naming out of the view. ModelPayment gets a name next to the Payment. ExpressCheckout fills it with PaymentSelectionAdapter.name using the controller's context, or null when there is no payment. The view then only picks between getName() and ec_overview_missing. I prefer this to keeping the try/catch in the view: the model is built once per state, the view stays a plain renderer, and the enum-name fallback goes away. The catch is that a failure in PaymentSelectionAdapter.name now comes up while the model is being built. I need to check that the caller of that model builder handles it. The missing-payment flag passed to ViewEntry still depends on getPayment() being null, so it is unchanged.

A test should pin down four cases. ON_SITE shows the on-site text with the key account name. POINT_OF_SALES shows the formatted point-of-sales text plus the store name when there is one. MAIL_ORDER output stays the same. The payment entry shows the model's name when a payment is set and the missing text when it is not.